The exam UI tests count recycler-view rows through a helper on the exam test steps: `ExamSteps.rows(app, id)`. Every other screen query in these tests goes straight through the app driver, as `app.rowTexts`, `app.texts` and `app.tapItem` do. Counting rows should read the same way, as a query on the driver. That makes it usable from any test, not just exam tests, and keeps the step class for scenario setup.

Right now the mock report test, the exam statistics test and the student detail test all count rows with `ExamSteps.rows(app, "<recycler id>")` inside `waitFor` conditions and `assertEquals`. Nothing else on those lines touches `ExamSteps`. The row contents are already read with `app.rowTexts(id, index)`. So the one-off helper is the odd piece out. It probably finds the recycler view by id in the current activity and returns its item count, which is exactly the kind of lookup `AppDriver` already owns. I'll add `rows(String id)` to the driver alongside `rowTexts`, then switch every call site to `app.rows(...)`. After that I'll search the rest of the tests for `ExamSteps.rows` and drop it from `ExamSteps` once it has no callers.

The counts used in waits and in the one assertion matter most: 10 summary rows after toggling the bottom sheet, 11 students, 2 mock entries, 3 question types and 3 student rows. The driver version must return the live adapter count while `waitFor` polls, not a value cached at first lookup. It must also behave sensibly before the list is attached, for example by returning 0 rather than throwing. That keeps the waits polling instead of failing. The existing assertions will then cover it.